Object type IDs are hard-coded as bare integers in each class's getObjectID (ClientCheckIn returns 118, for example). These magic numbers are scattered across many CRUDObject subclasses. It is easy to mistype one or reuse one by accident, and nothing shows which number belongs to which type. Each type's number should be defined once and referred to by name, with no change to the values themselves.

Right now ClientCheckIn.getObjectID returns the literal 118. The same pattern runs through the other CRUDObject types: 116, 117, 121 and so on. Several of them carry comments explaining that the number is fixed, and one says that changing it would make the object be treated as a different type. Computer and ComputerShell both return 1 separately. That shows the risk: two literals must stay in agreement, and nothing ties them together. I'll give each class a named constant in ObjectConstants and have getObjectID return it. That is cleaner than leaving the literals and adding comments, and cleaner than an enum, which would force the return type and every caller to change.

The important point is that no value changes. TYPE_CLIENT_CHECKIN must equal 118, and the same goes for every other class I touch. Computer and ComputerShell should share TYPE_COMPUTER. One constant is named TYPE_REMOVEABLE_MAC_ADDRESS, with an unusual spelling. I'll keep names consistent with whatever ObjectConstants already uses. Each file needs the import. A test should check that each getObjectID still returns its old number, including 118 for ClientCheckIn.